When the player reports a resolution string such as "1280X720", the video surface is resized from whatever thread handles that report, not the UI thread. A real surface holder lays out on the thread that sizes it. Sizing should happen on the main thread, before ready is reported.

Right now PlayerView parses the orientation string, lowercases it and splits it on "x". When there are exactly two parts, it calls setVideoLayout right away on the calling thread. The test's Holder subclass only records width and height, so it cannot tell whether setFixedSize ran on the main looper. A real holder lays out from the thread that sizes it, so sizing off the main thread is wrong. I'll parse both ints up front, keeping parse failures inside the existing catch. Then I'll post setVideoLayout through MainThreadHandler so it runs before the ready report, which is probably posted through the same handler afterwards. Ordering on one queue is what keeps "size, then ready" intact.

On the test side, Holder records in setFixedSize whether Looper.myLooper() is the main looper. The existing "1280X720" case then asserts onMainThread next to the 1280 and 720 checks. The uppercase X still has to parse.